On the product detail screen, a mailto: link inside the embedded web page should open the user's mail app with a send-to intent. The same is expected on other screens that embed web pages. Also, when a product id is unknown and nothing loads, the loading dialog should close on its own rather than staying up. Tests should verify both behaviours.

Today the product detail test checks that the WebView loads the product page. It has no check on how the view's client handles links. So nothing in the test confirms that a mailto: tap from inside the page becomes an ACTION_SENDTO intent. For the unknown product "p99" case, the test only calls settle() and then checks that the fields are blank. That passes whether or not the loading dialog ever closes, so a dialog left on screen after a failed or empty load would go unnoticed. I'll make the test wait until the activity's dialog is no longer showing. If the production code does not dismiss it on that path, the wait will fail instead of passing silently.

For the mail link, I take the client from the WebView's shadow and call shouldOverrideUrlLoading with a mailto address. Then I assert that the next started activity's action is ACTION_SENDTO. This follows how WebViewActTest already checks tel: links. The production side probably needs the detail activity's WebViewClient to route mailto: to SENDTO and to dismiss the dialog when data is empty, and that still needs a look. The about/profile screen and the grid menu items get the same mail handling and tests.